The Mub web player screen does not build against the public AndroidX fragment library. It constructs fragment transactions by hand through a class outside the public API and calls methods with unclear one-letter names. Its refresh hook also no longer matches the callback that the other player screens use. Pull-to-refresh should reload the page and show the related-posts fragment, using only the supported fragment API.

Right now `MubPlayerWebActivity` removes any fragment with the given tag, then puts a fresh `RelatedPostsFragment` into `content_frame`. It does both steps by calling `new BackStackRecord(fm)` and the unclear methods `m`, `f` and `c`. Going by how they are used, these mean remove, replace and commit. `BackStackRecord` is not part of the public fragment API, so this code should not live in app code. The refresh entry point is `refreshContent()`. The sibling Mub and Muv activities are all moving their refresh hook to `onRefresh()`. So the base activity, or a refresh-listener interface, probably declares `onRefresh()` now, and the old override would either not compile or never be called. That still needs a check.

I'll get both transactions from `getSupportFragmentManager().beginTransaction()` and use `remove`, `replace` and `commit`. I'll keep the same two-step order, the custom fade animations and the same tag. The new fragment still takes the current `arguments` bundle, so it has to run after `loadContent()`, as it does now. I'll rename the override to `onRefresh()`. A test should check that one refresh leaves exactly one fragment under the tag in `content_frame`, carrying the current arguments. It should also check that refreshing twice never stacks duplicates.